The temperature card, the temperature chart, the dashboard cards and the entry-date listener all read the per-record mode, such as "temperature mode 2", through different holder objects. These are DisplayHolder, SettingsHolder, CardModeSettings and PermissionPrefs. Because of that, one screen can act on a different mode than another for the same child. Every screen should read these modes from the same selected-user source so that they agree.

In this view, the temperature value's maxWidth is reduced when SelectedUidPrefs.getTemperature returns 2, and the edit icon is added under the same condition. Both checks pass DisplayHolder from the settings package. The comment beside the icon check says it must agree with the one that set maxWidth. Within this file the two checks do agree. The problem is across files. TemperatureChartView wires card clicks under mode 2 using SettingsHolder.INSTANCE. DashboardAdapter uses CardModeSettings, and EntryDateSnapshotListener uses PermissionPrefs. If those holders resolve different preferences, the dashboard and the item view can disagree about whether mode 2 is on. I am probably right to suspect they are meant to be scoped to the selected user.

I am not adding a mapping layer between the holders. I am replacing every one of them with app.locale.SelectedUidHolder.INSTANCE, so there is a single source. In this file both call sites must change together. If only one changes, the reserved 32 dp and the visible icon could drift apart. I also need to check whether DisplayHolder still has other users before deciding what to do with it. A test should set the temperature mode to 2 for the selected user. It should then check that the item view both narrows the value and shows the icon, and that the chart card has a click listener. With the mode set to anything other than 2, the icon should be absent.